The save-search icon singletons for the multi-pin map screen have opaque numeric names. That makes it hard to tell which one is the outline "save search" icon and which is the filled "unsave search" icon. I want them to have descriptive names, consistent with the other map preview singletons, so readers and callers can tell them apart.

The object holds two internal composable lambdas, `lambda$250609507` and `lambda$_423457278`. The first draws `ic_save_search_outline` with the `map_save_search` description. The second draws `ic_save_search_filled` with `map_unsave_search`, with the tint left unspecified so the filled drawable keeps its own colours. Only the doc comments and the lambda bodies tell them apart; the numeric identifiers say nothing. I'm renaming them `saveSearchIcon` and `unsaveSearchIcon`, naming each after the action its description announces rather than after its drawable. That matches how the single-pin screen names its `selectedPinIcon` in the same pass. I'm leaving the lambda bodies and comments untouched so nothing about rendering or accessibility shifts.

Renaming the backticked identifiers alone is not enough. Every place that refers to the old names probably lives in the screen composable that switches between saved and unsaved states, and those references need a look and an update, or the build breaks. Nothing here computes anything, so the meaningful check is compilation plus confirming that the saved state still shows the filled icon with the unsave description, and the unsaved state shows the outline icon with the save description.